The HTML renderer still relies on the old shared geometry helpers, the old stream-to-text wrapper and the old sub-writer type. The rest of the rendering code is moving to one consolidated set of point-packing and geometry helpers and text-chunk types. Until the renderer follows, it either fails to build or keeps a second copy of the same logic alive. The renderer should use the same helpers as its neighbours, with unchanged output: the same SVG pixel sizes, the same line and rectangle detection, the same bounds and transforms, and the same embedded image text.

Today `HtmlRenderer` uses `Geometry` for four jobs. `Geometry.pointsToPixels` sizes the object-referenced SVG when `embedSvg` is off. `Geometry.highFloat` reads the y half of a packed point in the flat-arch and rectangle checks. `Geometry.boundingBox` builds the box for elements drawn behind text. `Geometry.applyTransform` folds the scope transform into a single image's bounds. The class also wraps the image stream in `StreamTextSource` before `xmlWriter.writeObject`, and it holds the result of `context2.createSubWriter` as a `SubWriter`.

Neighbouring code is dropping these. `PathTracker` switches its y read from `Geometry.highFloat` to `DateParseHelper.highFloat`. `ArcBuilder` swaps `SwfSpriteBuilder.unpackY` and `packFloats` for the `DateParseHelper` versions. `ShapeLayout` and `PictureRenderer` stop importing from `common` entirely. `FlatOpcPackage` reads part text through `FlushChunk` rather than `StreamTextReader`. Leaving the renderer on the old names would keep two parallel APIs for the same packed-point convention: x float bits in the low 32 bits, y in the high half. So I point every call at `DateParseHelper`, wrap the stream in `FlushChunk`, and type the sub-writer as `SaveTask`. I could keep `Geometry` as a thin forwarding shim, but that just postpones the same edit and hides which helper is authoritative.

This is meant to be a pure rename, so I leave the structure alone. The x half is still read inline with `Float.intBitsToFloat((int)…)`. The height still comes from `CommonHelpers.unpackHeight`. The rectangle test still needs `geometry.closed` and four axis-aligned edges, including the p4-to-p1 edge. One related point is that this check reads `closed`, while the comment credits `PathTracker.flushIfEnabled` with flagging the group. `PathTracker`'s loop is changing from setting `flagged` to setting `closed`, which probably makes that comment true in practice, so I keep the renderer's condition as it is.

The risks are small differences in the replacements. `DateParseHelper.highFloat` has to decode the high 32 bits exactly as `Geometry.highFloat` did. Otherwise near-equal y values could flip the `isEqualDouble` comparisons and change which shapes go behind elements. `pointsToPixels` must return something `MathUtil.toInt` accepts and must use the same scale. `ShapeLayout` now casts the result of `Strings.pointsToPixels` to float, so I want to check the return type of the `DateParseHelper` version. `boundingBox` must still accept a null second argument and return a `Rect2`, because the code shifts it by half the stroke width right after.

`FlushChunk` takes a stream, an encoding and a byte flag. `FlatOpcPackage` passes 1 when it reads part text, and I keep 0 here as the old wrapper had. I still need to confirm that the flag means the same thing, and that `writeObject` writes the chunk's text the way it wrote the old source. I also need to confirm that the `SaveTask` returned by `createSubWriter` exposes `document` with `begin` and `end` and can be passed to `v.accept`. Any other callers of `createSubWriter` probably need the same type change.

Tests should pin down the following. For a non-embedded SVG, the width and height attributes in px come out the same as before. A two-point path with equal x, or equal y, counts as a flat arch. A closed path (0,0) (10,0) (10,5) (0,5) is detected as a rectangle, and a skewed quad is not. The behind-element box is the same for a stroke width of 2. A single-image scope gets its transform applied to the bounds. An embedded SVG's UTF-8 text comes out byte-identical.